The reward dialog is meant to size itself to its content, but it comes up at whatever size the window already has, so it can cover the whole screen. It should wrap its content, and tapping the background should still run the auth callback while the dialog is showing and then close it.

In Reward_activity the window setup gets the layout params, sets width and height to WRAP_CONTENT, and then stops. The params object is presumably a copy from the window's attributes. Changing it does nothing until it is handed back to the window, so the wrap-content sizing never applies and the dialog keeps any earlier layout. The simplest fix is to call window.setAttributes(params) right after the two assignments. I could call setLayout with the wrap constants instead, but that would duplicate what the params already say, and any other fields set on params would still be lost.

The test should prove that the dialog now forces wrap-content. So before show() it sets the window to full-size layout (-1, -1), and after show() it flushes the foreground scheduler and asserts the decor view width is 200. That value probably matches the content width of the layout under Robolectric, and the assertion needs a check against that. The test also keeps the existing checks: clicking R.id.background runs authCallback exactly once while the dialog is still showing, and then the dialog is dismissed. I'm renaming the test to describe both behaviours.